The scan controller keeps its per-category result lists in fields named only by numbers, such as type7Files and type15Files. It also compares file types and request codes against bare integers like 4, 9 and 17. Nobody can tell which list holds APKs, empty folders or Word documents without tracing the scanner. The request codes for getFiles also differ from the item type numbers, which invites mix-ups. I want the lists and comparisons to read by meaning: images, videos, empty directories and so on. Every scan result, size total and getFiles answer must stay exactly the same.

The controller holds a vector for each category: type2Files, type3Files, type6Files, type7Files, type9Files, type10Files, type11Files and type13Files through type16Files, plus largeFiles, recentFiles, topFiles and excludedFiles. The number in each name is the FileScanItem.fileType value the scan listener puts into it. getFiles, though, switches on a separate set of request codes: 1 returns type2Files, 2 returns type10Files, 7 returns largeFiles, 17 returns topFiles, and so on. The sort helper skips items whose fileType is 4 or 9. Reading any of this means keeping two number tables in my head, and the comment inside getFiles warns about that mismatch.

The problem is naming, not behaviour, so I will rename the fields and use named constants. This is better than a quick fix such as re-indexing the lists to match the request codes. That would change the public contract of getFiles and still leave the numbers meaningless. FileScanItem already names its type values in a comment, TYPE_DIR and TYPE_UNKNOWN, though its own factory methods still assign the literals 4 and 1. So FileScanItem.TYPE_DIR, TYPE_EMPTY_DIR, TYPE_IMG and the rest should be what I compare fileType against. For the request codes I will use the HomeItemEntity constants: TYPE_OLD and S_TYPE_IMG, S_TYPE_VEDIO, S_TYPE_MUSIC, S_TYPE_APK, S_TYPE_ZIP, S_TYPE_TXT, S_TYPE_BIG_FILE, S_TYPE_EMPTY, S_TYPE_RECENT, S_TYPE_WORD, S_TYPE_PDF, S_TYPE_EXCEL and S_TYPE_PPT. That needs a new import. I will keep the existing spelling of VEDIO rather than rename constants outside this refactor.

The main risk is a silent remap. Before I trust the switch, I need to confirm that each HomeItemEntity constant equals the literal it replaces: S_TYPE_IMG must be 1, S_TYPE_BIG_FILE must be 7, TYPE_OLD must be 17, and so on. Likewise TYPE_DIR must be 4 and TYPE_EMPTY_DIR must be 9. They must also be static final compile-time constants, or the case labels won't compile. Two constants with the same value would show up as a duplicate case error, which helps. Two constants that are distinct but swapped would not be caught, so the value check is mandatory. The new field names follow the old numbers: 2 becomes imgFiles, 3 txtFiles, 6 musicFiles, 7 apkFiles, 9 emptyDirs, 10 videoFiles, 11 zipFiles, 13 pdfFiles, 14 xlsFiles, 15 docFiles, 16 pptFiles.

The fields are package-private, and FileScanListener writes to them directly, so it has to be renamed in step. It also uses literals for fileType checks and for subType 8 and 12, which should become FileScanItem constants, presumably TYPE_FILE_LARGE and TYPE_RECENT_FILE. FileUtil's type detection and FileDeleter's directory check carry the same literals and should move to the constants too. I will search the rest of the project for any other reference to the old field names before renaming.

Behaviour must stay identical. getFiles still returns a fresh Vector copy and null for unknown codes. The reset before scanning still clears every list, including excludedFiles and topFiles. The sort filter still excludes directories and empty directories. I will update the getFiles comment so it names imgFiles instead of type2Files, but keep its warning that request codes and item types differ.

A test should cover every getFiles request code, including 17 and an unknown value, and check it returns a copy of the expected list. It should check that a scan files an empty directory into emptyDirs only, an oversized non-APK into largeFiles as well as its own type list, and documents into the pdf, xls, doc and ppt lists without touching sizeStat. It should also confirm that directories never reach the sorted top list.